In the table video card adapter, the ViewHolder constructor's parameter is named adapterHorizontalVideoCardLayoutBinding, although its type is AdapterTableVideoCardLayoutBinding. The name points readers to the horizontal card layout. It should name the table layout binding it actually receives.

The ViewHolder inside TableVideoCardAdapter takes an AdapterTableVideoCardLayoutBinding and does two things with it: it passes getRoot() to the RecyclerView.ViewHolder super constructor, and it stores the binding in the binding field. Both work correctly. The only problem is the parameter name, adapterHorizontalVideoCardLayoutBinding, which probably remains from copying a horizontal card adapter. Anyone reading or searching for the horizontal binding could take this class for a user of that layout.

I am renaming the parameter to adapterTableVideoCardLayoutBinding so it matches its type, and updating its two uses in the constructor body. I considered renaming it to just binding, but that would shadow the field and force a this. qualifier in the assignment. The longer name keeps the current style. A parameter name is not part of the constructor's signature, so no callers need to change and behaviour stays the same. Nothing new needs testing; the existing build and tests should still pass.